The script screen is hard to read and review because it is full of bare numbers. Command types are written as 2, 3, 4 and 7, key codes as 48 to 57, 35 and 42, and game actions as 1, 2, 5, 6 and 8. Several switch labels also carry leftover character-literal comments like '\004'. A reader has to know the MIDP tables by heart to tell which command, key or direction a line means. The screen should use the platform's named values so the input handling reads directly. Its behaviour must stay exactly the same.

The script screen dispatches on MIDP values written as plain integers. commandAction switches on getCommandType() with labels 2 through 7. The mode-3 secondary command is built with type 3. The command-visibility loop compares against 2. keyPressed tests keyCode against 48–57, 50, 52, 53, 54, 56, 35 and 42, and gameAction against 1, 2, 5, 6 and 8. A few comments try to explain this, such as "Key codes 48 to 57 are the digit keys 0 to 9" and "Game actions here are the Canvas constants UP, DOWN, FIRE, LEFT and RIGHT". That is a sign the numbers are not self-explanatory. Every switch also has stale trailing comments like // '\002' that add nothing.

I'm replacing each number with the matching MIDP constant, and I'm not adding local aliases or an enum-like helper. These values are defined by Command and Canvas, and those classes are already the vocabulary of the API. Canvas needs a new import, and Command is already imported. The mapping I'm relying on is BACK=2, CANCEL=3, OK=4, HELP=5, STOP=6, EXIT=7. On the Canvas side it is KEY_NUM0..KEY_NUM9 = 48..57, KEY_POUND=35, KEY_STAR=42, UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Each substitution keeps its value, so behaviour does not change.

Switch labels in commandAction can take Command.BACK and the others because they are compile-time constant static finals. The empty HELP/STOP/default group and the EXIT branch that calls runOps(2) keep their order and fall-through. With names in place, the explanatory comments become redundant, and I drop them. I keep the comments that say something the names don't. Examples are the note that BACK only works in modes 0, 1 and 3, the note that mask 2 quits with result 4, and the note about mapping number keys before game actions.

One spot needs care. In mode 3 with caseMode 1, the character passed to editInput is digit plus 48. Writing it as digit + Canvas.KEY_NUM0 still produces '0'..'9', because KEY_NUM0 equals the character code of '0'. I'm keeping that expression so the value stays identical. The digit range check and digit = keyCode - KEY_NUM0 likewise keep the same bounds, inclusive on both ends. readValue's size switch (1–7) and the mode and step switches are not MIDP constants. There I only strip the char-literal comments and leave the integers, since they are the script format's own codes.

The same cleanup belongs in the other screens that build Commands with raw types, such as the service client and the main Party screen, and in MessageBox's font style arguments. Keeping one style across the project is the point. In Party the font face arguments are being rewritten with named constants at the same time. That call needs its own look, because any face change there, unlike the substitutions in this file, would alter what the player sees.

Since nothing is meant to change at runtime, a test should pin the existing mapping. Digit keys 2, 8, 5, 4 and 6 outside mode 3 should set moveDelta, selectPressed and sideDelta as before. Other digits, star and pound should be ignored. UP, DOWN, FIRE, LEFT and RIGHT should drive the same fields. In mode 3, a CANCEL command with a non-empty buffer should call editInput('\0'), an OK command should set selectPressed, and digit keys in caseMode 1 should append the literal digit characters.